The binding class for the message-detail paging "in progress" list item, like several other binding classes, has no way to inflate itself. Adapters and fragments need a static inflate entry point that matches the standard data binding API. Without it, callers cannot create the view and its binding together in the usual way.

Right now ListitemMessageDetailPagingInProgressBinding only has a constructor that takes the root views and assigns errorBinding and progressBar. Other code has no static way to get an instance from a LayoutInflater. The paging footer or loading-state adapter probably wants to call ListitemMessageDetailPagingInProgressBinding.inflate(inflater, parent, false). That call can't compile until the method exists. ListitemMessagePagingFooterBinding, ListitemAddresseeBinding, the fragment bindings and others have the same gap, so they get the same treatment.

I'll add the two usual overloads. The three-argument one passes DataBindingUtil.getDefaultComponent() to the four-argument one. The four-argument one calls ViewDataBinding.inflateInternal with R.layout.listitem_message_detail_paging_in_progress. I'm not writing custom code that inflates the view and then calls bind. Using inflateInternal keeps the behaviour the same as every other binding and respects the component argument. One thing to watch is the attachToRoot flag: RecyclerView view holders must pass false. A test should check that inflating with a real parent and false returns a binding with progressBar and errorBinding filled in, and that the root is not attached to the parent.